Pressing the system back key on the main screen misbehaves. Every return to the topic list stacks up another history entry, so back can step through old list states, and leaving the app can take several presses. From an open topic, system back should do what the on-screen back button does. From the list, it should leave the app. Also, when the main screen is destroyed or recreated, it keeps its broadcast listeners, and this should no longer happen.

Today ShowSelectTopicFragment replaces the holder with selectTopicFragment and always calls addToBackStack(null). The first show, from onCreate, pushes an entry, and so does every later return from a topic. The topic fragments that replace the list are not pushed. System back therefore pops list transactions that pile up with each visit, and it does not match what DoBack does for the on-screen button. The activity also never unregisters studyListChangeMessageReceiver or OnNukeReceiver, which are registered in onCreate. A recreated activity registers its own pair while the old pair stays attached to the LocalBroadcastManager.

I could drop addToBackStack altogether, but that first entry is what keeps the list fragment alive while topics replace it. So I push only when getBackStackEntryCount() is 0, which leaves exactly one entry. I also take over onBackPressed myself instead of relying on the stack. When topicFragment or topicLockedFragment is set, it calls DoBack; otherwise it calls finish(). This only works if DoBack clears those fields when it returns to the list, and that still needs a look. If a field stays set, back on the list would call DoBack again instead of leaving. I also update the comment in onCreate.

For onDestroy, I unregister both receivers before super.onDestroy(). Alongside this, SelectTopicFragment unregisters its status receiver with its view, and the splash screen cancels its pending handler. A test should open a topic and check that system back returns to the list. It should check that back from the list finishes the activity. It should check that several topic visits leave the back stack count at one.